If the user leaves the splash screen (rotating, backing out) before the at-least-one-second auth check finishes, the result still arrives and calls back into a fragment whose view is gone. This can crash or navigate from a detached screen. A pending auth result should be dropped once the splash view is destroyed.

Right now checkAuthState in SplashPresenter zips a 1000 ms Single.timer with a fromCallable that reads the "is_user_anonymously" flag from the "user_profile" shared preferences. It then subscribes and calls view.openNextScreen, or openNextScreen(false) on error. The Disposable returned by subscribe is thrown away. Nothing can stop the chain, so a fragment torn down within that second still gets the callback. I want to keep that Disposable in a field and expose a method that disposes it. SplashFragment calls that method from onDestroyView, before super.

I am choosing onDestroyView over onDestroy or onDetach because the callback touches view-level navigation. Nulling the view reference in the presenter would only hide the problem, and the work would still run. Disposing also covers the error path, so openNextScreen(false) won't fire late either. The method has to tolerate being called before checkAuthState ever ran, so it checks for null. Disposing twice is harmless. The same rotation issue leaves a restored NewLogicDialogFragment without its listener, so the fragment reattaches it in onAttachFragment. A test should check that no openNextScreen call happens after cancellation, and that a normal run still emits once after the timer.